The app's start test is the only test that leaves a visual record: it saves a PNG of the start screen to a fixed path and prints the texts on that screen. The text tools opened from the Home screen (Smart Bio, captions, hashtags, magic text) now get their own tests. Those tests need the same screen picture and text dump so a reviewer can see what each tool showed.

Today the screenshot code sits inline at the end of the start-screen test in AppStartTest. It takes the window's decor view, collects its texts with collectTexts and prints them, draws the view into an ARGB_8888 bitmap, and writes it as PNG to the hardcoded "target/start-screen.png". The new TextToolsTest wants to do the same for BoyMainActivity and the other tool screens. For example, the Smart Bio test saves to "target/smart-bio.png". That test already reuses AppStartTest.startServer, so reaching into AppStartTest for a shared helper matches how the tests are organised.

I'll pull the block out into a package-private static screenshot(Activity, String file) that throws IOException, since FileOutputStream can fail. The start test will call it with the old path, so its output stays as it was. Taking a plain Activity instead of the concrete start activity lets any screen pass in. Copying the block into TextToolsTest would also work, but then two copies could drift apart. The helper keeps the existing try-with-resources around the stream. I still need to check that collectTexts is static, because the new static method calls it.